When an internal name is queued for cleanup and that name is already on the existing queue entry, the add attempt can raise a NamingException. The catch block then treats the entry as missing and tries to create it again. Already-present names should be recognised and not added a second time.

Right now the code builds a single ModificationItem, using REPLACE_ATTRIBUTE when internalName is empty and otherwise the modification chosen earlier, probably ADD_ATTRIBUTE. It then calls queueEntry.modifyAttributes straight away. The comment there admits that adding a value that is already present may raise NamingException. That exception falls into the catch whose purpose is "the queue entry could not be found, so create it". So a harmless duplicate gets mistaken for a missing entry, and the create branch runs against an entry that already exists. I want a NamingException to mean only that the entry is missing.

My plan is to read the entry's attributes first, with getAttributes(transactionHandle, true), and fetch INTERNAL_NAME_ATTRIBUTE_ID from them. I call modifyAttributes only if the modification is REPLACE_ATTRIBUTE, the attribute is absent, or it does not already contain internalName. REPLACE_ATTRIBUTE always goes through, so the empty-name case behaves as before. The read happens inside the same try, so a missing entry still throws and is still created. A test should add the same name twice and check that it is stored once and the create branch is never hit.